The reset-input-mode listener still uses the chat screen's old field names (emojiPanel, attachPanel, modeButton). ChatActivity now names these views expressionPanel, morePanel and typeSelectButton, so the listener no longer compiles. Tapping it should return the chat input to text mode with every other panel hidden.

ResetInputModeClickListener reaches into ChatActivity for its views. It hides the voice panel, emoji panel, attach panel and record panel, shows the text panel, and resets the mode button's image to type_select_btn_nor. ChatActivity now declares morePanel and expressionPanel among its package-visible Views, and typeSelectButton as an ImageView. The old names are gone, so the listener breaks at compile time. The behaviour it needs stays the same.

The smallest fix is to point the listener at the new names and keep its logic and order as they are. I could add a reset method to ChatActivity and have the listener call it, but that is a larger refactor. Other listeners probably still touch the fields directly, so they also need a look for the old names. A test should pin down the outcome of a click: the text panel is visible, the voice, expression, more and record panels are gone, and the type-select button shows type_select_btn_nor.